The accessibility helpers our screens use (link role, button role, heading role, collection info, button-in-list) live in a utility file named for blurring, next to unrelated helpers for locale formatting, snackbar line limits, leanback intents and the no-internet screen. Anyone reading the acknowledgements screen or the favorite button has to know that "BlurUtil" is where accessibility roles come from, which is misleading and makes the helpers hard to find. Callers should get the accessibility helpers from a place named for accessibility. What users see or hear must not change.

Right now `AcknowledgementsFragment` builds one `RegularTextView` per credited library or font. For each row it sets the text, marks the row clickable, attaches an `OnLinkClickedListener` with the row's address, and then calls `BlurUtilKt.setAccessibilityRoleLink(textView)` before adding the row to `linearLayout`. The comment near the first row says every clickable row gets this call, and that holds: each row built in `onCreateView` makes it. The only import tying this file to the utility is `com.soldavo.android.util.BlurUtilKt`.

The problem is where the helper lives, not what it does. `BlurUtilKt` is a catch-all. Besides the accessibility role helpers, callers use it for `getICUFormatLocale`, `updateMaxLinesForHoopla` on a `Snackbar`, `intentForLeanbackTitleDetails` and `startNoInternetFragment`. None of these has anything to do with blurring. I want to split it by concern so each caller imports from a file named for what it needs. For this fragment, that means the accessibility helpers move into a Kotlin file whose facade class is `AccessibilityUtilKt`, keeping the same function names and signatures.

I am keeping the top-level functions and only moving them, rather than making new instance helpers or wrapping the views in a custom class. That keeps every call site a one-token change and leaves behaviour alone. It also fits how the Java code already calls Kotlin top-level functions through the `...Kt` facade. The other helpers go to their own homes in the same effort. The ICU locale and leanback intent helpers move to their own files and are imported from there, and the no-internet helper moves into the existing `LeanbackActivityRouterUtil`. The snackbar helper becomes an extension call, `snackbar.updateMaxLinesForHoopla()`, from Kotlin. This fragment only touches the link-role helper, so here I swap the import and rewrite each `BlurUtilKt.setAccessibilityRoleLink` call to `AccessibilityUtilKt.setAccessibilityRoleLink`, with the same argument and in the same position: after the listener is set and before `addView`.

The main risk is that a Java caller keeps the old facade name and still compiles, because something else is still left in `BlurUtilKt`. So I have to move the accessibility functions out for real, not copy them. Then any straggler becomes a compile error instead of silently staying on the old file. `ResolutionContext` still imports `BlurUtilKt` next to its new `getICUFormatLocale` import. I should check whether anything is still needed from there or whether that import is now unused. For Java callers, the facade class name comes from the Kotlin file name, so the new file's name has to produce exactly `AccessibilityUtilKt`. An `@file:JvmName` would also work, but I will rely on the file name.

Other callers change alongside this one. `FavoriteButton` uses `setAccessibilityRoleButton` with both the favorite and unfavorite labels. `HelpFragment` uses `setAccessibilityHeadingRole`, `setAccessibilityCollectionInfo` and `setButtonRoleInList` for every topic row, and those positions and the `topicCount` total are left untouched. I need to search the whole project for every remaining `BlurUtilKt.` reference and move each one to its proper home. That includes files I have not opened yet.

For testing, the important thing is that nothing a screen reader announces changes. An instrumentation or Robolectric test on the acknowledgements screen should check that each child row of the container reports a link role in its accessibility node info, and that a click still fires the row's listener. The matching checks on the help screen should pin the collection size and each row's position, and on the favorite button the label should swap when the favorited state changes. A clean build with no `BlurUtilKt` reference to these moved functions left anywhere is the other half of the check.